The config field that holds the minimum permission level for creating regions is misspelled: it is "Creat" instead of "Create". This makes the code harder to read and search. It should be spelled correctly everywhere it is referenced. The config key users see, "Min Create Perm Level", must not change.

In Configur the static int minRegionCreatPermLevel holds the "Min Create Perm Level" property in the Regions category. It is read by the region tasks. TaskValidateRegionNameAndPos checks it with the "claimgui" command name. TaskCreateRegion checks it twice, once with "claimgui" and once with "blockprotect". The spelling is only a typo in the Java identifier. The annotation's name, category, comment, default, min and max stay as they are, so existing config files still load under the same key. That limits the rename to Java code and leaves no compatibility issue for players or server owners.

I am renaming the field itself instead of adding a correctly named alias. Two fields could drift apart, and the config annotation should populate only one. Since it is a public static field, every reference has to be updated in the same change. I will search the whole project for minRegionCreatPermLevel, including files beyond the two tasks, so nothing fails to compile. A build is enough to verify this. A quick check that region creation still respects the configured level would confirm that behaviour is unchanged.